The new-peer dialog builds its set of peers to avoid with a raw HashSet and a double unchecked cast over the peer manager's values. This produces compiler warnings and hides type mistakes. The loop should be plainly typed, and the editor's style argument should use a named SWT constant instead of a bare 0. Behaviour must not change.

Right now NewPeerDialog fills a raw HashSet by casting peerManager.get().values() to Collection, then to Collection<PeerEntry>, and adds each entry's getDSADN(). That double cast exists only to silence generics, and it generates raw-type and unchecked warnings. I can declare the set as HashSet<DN> and iterate the values directly as PeerEntry. That probably only compiles if peerManager.get() already returns a map whose values are typed as PeerEntry, so I need to confirm that. I also need to check that options.setAvoidPeers accepts a set of DN, and that DN is imported or in scope. Once the cast is gone, the java.util.Collection import is unused and can go. I will rename the loop variable from ptr to peer so it reads better.

The literal 0 passed as the style to AccessPointDSAEditor has the same value as SWT.NONE, so switching to the constant is purely for readability. The dialog should still exclude the same DNs and lay out the same way. No new test is needed beyond checking that the dialog still excludes existing peers.